The coolant codes section has two inconsistencies. When the full-block coolant setting is anything other than exactly 1, the auto value is never set and can keep a stale or default value instead of showing NO. For lathe machine types, the list is sized for six rows even though the populate methods add only two. Both need fixing so the section displays correct and consistent values.

Right now the code sets itsCoolant from itsCoolantVal: exactly 1 gives YES and then reads parameter 3978 to set itsAuto to YES or NO. Any other value sets itsCoolant to NO and leaves itsAuto alone. So whatever itsAuto held before shows through. That might be a default, or a value from an earlier load when the section is read again. I'll make the else branch a block that sets both itsCoolant and itsAuto to NO, and update the comment to match. I'm not touching the existing quirk where nonzero values other than 1 still make the populate methods list the extra rows.

Array sizing is a separate mismatch. The size is 2 only when itsCoolantVal is 0 and 6 otherwise. But the comment says slots 2 to 5 are added only for non-lathe types, so a lathe (itsType == 1) with nonzero coolant gets six slots but fills just two. I'll add the lathe check to the two-row condition instead of padding or filtering the extra slots later. Tests should cover three cases: lathe with nonzero coolant gives size 2; a coolant value of 2 gives itsAuto NO; a value of 1 with 3978 equal to 1 gives YES.